Two helpers shared by every fragment are misspelled: Utility.SetScreenForGoogleAnalaytics and HomeActivity.showhideButtoActionBarBackButton. The typos make them hard to find by search and easy to mistype. Rename them to correctly spelled names across the app, with no change in behaviour.

Every dashboard, history, zikr, Quran and friends fragment calls the same two helpers. One records a screen view in Google Analytics, called as Utility.SetScreenForGoogleAnalaytics(getActivity(), screenName). The other toggles the action bar back button, called as HomeActivity.getInstance().showhideButtoActionBarBackButton with 0 or 1. I'm renaming them to SetScreenForGoogleAnalytics and showHideActionBarBackButton. I'm keeping the capitalised "Set" on the analytics method so this stays a pure spelling fix and doesn't turn into a wider style change. The arguments stay the same at every call site, and the screen-name strings stay as they are, including "Friends Prayerd". Changing those strings would change the analytics data, which is out of scope.

This is a plain rename with no overloads or aliases. So the declarations in Utility and HomeActivity have to change together with every caller, or the build breaks. Some callers are probably in files I haven't opened yet, so I need to search the whole project. I'll also fix the comment in AddZikrFragment that names the old method. While I'm in Utility, I'm removing the redundant fragmentTag local and using backStateName directly, which behaves the same. No new test is needed: a clean compile is what confirms the rename is complete.